The webtoon image view holder's ButterKnife view bindings name no view IDs, so they cannot bind the image, background and loading views from the item layout. The holder, and the many similar bindings across the app, must bind correctly to their layout views again.

Right now WebToonImageViewHolder declares vImage (a ScalableImageView), vImageBackground and vLoading with a bare @BindView that carries no resource ID. ButterKnife needs an ID to know which view to look up. As written, the annotation either fails to compile or leaves the lateinit properties unset. Either way, the holder cannot show a page image, its background or the loading indicator. The same empty annotations appear in other view holders, activities and fragments, and I am fixing them together.

I am giving each binding its layout ID: R.id.iv_image, R.id.image_background and R.id.v_loading. That means importing the app's R class, jp.peep.app.R, in this file. I could switch to findViewById or view binding instead. Filling in the IDs is the smaller change and keeps the ButterKnife.bind flow this class already relies on. The IDs still need checking against the item layout. A test should inflate the holder and assert that all three views are non-null and of the expected types.